Several callbacks and comparators use opaque parameter names such as `o`, `t1` and `v`, which makes the code hard to read and review. These parameters should get descriptive names so that each method's intent is clear at a glance. Behaviour must stay exactly as it is.

In OrderListAdapter, OrderDateComparator's compare takes `Object o, Object t1` and casts them to `Cde`. It returns 1 when the first delivery date is after the second, 0 when the calendars are equal, and -1 otherwise. The names look like defaults that were never cleaned up. Renaming them to `first` and `second` says which argument is which, and that matters in a comparator where order decides the sign. I keep the raw Comparator and the casts. Moving to generics would be a separate change, and it could touch callers. The date logic stays exactly as it is.

The same cleanup applies to ListCdeFragment's onAction and onResult, where `v` becomes `action` or `result` and the switch follows. Renaming parameters does not affect overriding or callers in Java, so no other call sites need edits. Compilation is the real check. An existing sort test, if there is one, should still pass unchanged.